ChatMessageView's helpers are hard to read and use. Its static bridge methods have odd, dollar-sign-laden names, and the private method that resets the bubble rectangle to cover the view is called getRectF even though it returns nothing. Every caller that refreshes bounds, rebuilds the bubble path or moves the gradient has to go through these confusing names. Give them plain names that say what they do, with no change in behaviour.

ChatMessageView exposes static helpers that the collaborating Runnables and listeners call: RefreshBoundsTask, ScrollChangeListener and GradientSetupTask. These helpers are access$setGradientPosition, access$buildBubblePath, access$setBubblePath$p, access$refreshBounds and access$isDrawGradient$p. The private method getRectF sets bubbleRect's left to 0 and its right to getWidth(), and so on. It is void, so "get" is misleading. I will rename it refreshBounds and drop the access$ prefix and $p suffix from each helper: setGradientPosition, buildBubblePath, setBubblePath, refreshBounds, isDrawGradient. I am keeping the static helpers instead of making the fields and methods public, because they let other classes touch bubblePath and drawGradient without opening those fields up.

One edge case is that the static refreshBounds(ChatMessageView) and the private instance refreshBounds() share a name. Java accepts this because the parameter lists differ, and the static helper calls view.refreshBounds() with no argument, so it resolves to the instance method and does not recurse. Every caller has to move to the new names. I will update the three classes I know of, and I still need to search the project for any other access$ references, since a missed one fails to compile.

Tests should pin down that behaviour is unchanged. Running RefreshBoundsTask should leave bubbleRect spanning from 0 to the view's width and rebuild the path. The scroll listener should update the gradient only when drawGradient is true. A single-line FA bubble should still be a pill whose radius is half the height.